The encrypted preferences manager reaches the crypto-backed preferences, its master key and the JSON serializer only through short, unclear identifiers like `t6.a_2`, `b_2.a_2`, `.k` and `.u`. Nobody can tell what is being built or called, and the class is hard to maintain. It should use the readable public API names of the AndroidX security-crypto library and Gson, with the same behaviour.

Right now the class builds its master key with `b_2.a_2(context)`, calls `b(b_2.b_3.AES256_GCM)` inside `apply`, and finishes with `a()`. It then opens the preferences through `a_2.a(...)` with `a_2.c_2.AES256_SIV` and `a_2.d_2.AES256_GCM`. Values are read with `getGson().k(...)` and written with `getGson().u(...)`. By shape these are the MasterKey builder with its key scheme, EncryptedSharedPreferences.create with its key and value schemes, and probably Gson's fromJson and toJson. I plan to import `EncryptedSharedPreferences` and `MasterKey` under the aliases `a_2` and `b_2`. That keeps the rest of the class body stable while every call becomes `Builder`, `setKeyScheme`, `build`, `create`, `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme`. Renaming the aliases throughout is the other option, but it would touch more lines for no change in meaning.

The main constraint is that nothing observable shifts. The key scheme stays AES256_GCM, and the key and value schemes stay AES256_SIV and AES256_GCM. That way preferences files already written with the same file name should still be readable. Whether they actually are still needs a check on a device with existing data. The empty-string and `apply()` behaviours described in the comments stay as they are. The Room DAO implementations get the same treatment with SQLiteStatement, `bindText` and `bindLong`. A test should save a value and read it back unchanged, confirm that a missing key returns `defaultValue`, and confirm that data stored before the change still decodes.